On the ECO drive usage screen, quickly switching between the 30-day view and the other period can let a late response from the earlier request overwrite the chart with the wrong period's data. Also, when no power was consumed, the total efficiency figure is nonsense. Both should show correct values.

The success handler for the driving-info request calls showDrivingData whenever the response has a non-empty getDrivingInfoDetail list. It never checks whether the response still matches what the user is looking at. If the user toggles between periods, the earlier request can finish last and overwrite the newer view. The handler captures the requested period, and isThirtyDay holds the current selection, where 30 days maps to 0 and the other view to 2. So I drop any response whose period no longer equals (isThirtyDay ? 0 : 2). Comparing against the live flag is simpler than cancelling in-flight calls. It also works for a stale response that arrives after the fresh one.

The total cost is totalDrivingDistance divided by totalPowerConsume, times 1000. When consumption is zero, this probably yields Infinity or NaN in the "%.2f" text, or throws if the values are integers. I return 0 in that case. The comment says the ratio is taken over the totals, so that calculation stays the same. Tests should pin down that a toggled-away response is ignored and that zero consumption shows 0.00.